The SQL storage tests do not check what happens when a row is written again whose date or world column is NULL: a player's main rank, a global prefix, or the global permission list. With SQLite and MariaDB a NULL never clashes with another NULL in a unique key, so a plain upsert can quietly add a second row instead of replacing the first. The result is duplicated prefixes, ranks or permission entries, and it can differ between the two backends. I want the storage test to prove that rewriting these rows replaces them, both through commands and through a repeated copying transfer.

The storage test already runs one scenario against SQLite and MariaDB. A player `s` gets a rank, prefixes and permissions, and the data is then transferred to `b` with `-c`, which copies, and from `a` to `c`, which moves. Each step is checked through the `name`, `perm` and `build` answers. Those answers only show the value a player ends up with. They cannot tell whether the tables hold one row or several for the same key, because a duplicate with a NULL date or world would probably resolve to the same visible result. The weak points are the rows where a NULL sits in a key column: `powerperms_players` with `date IS NULL` for the main rank, and `powerperms_prefixes` with `world IS NULL AND date IS NULL` for a permanent global prefix.

I will run the copying transfer from `s` to `b` twice in a row, so the second copy has to overwrite `b`'s rows. After the existing checks I also assert that `s` no longer has `a.b`. Then I write the same data a second time. First I set `s`'s global permissions to `a.b` directly through the data manager, passing a null world. Then, using the same command prefix `ps` the test already uses for `s`, I issue `rank admin`, `prefix global &6[P]` and `permissions add global a.b`. I reach the data manager by reflection, through `getDataManager` on the `PowerPerms` plugin object and its `setPermissions` and `getPermissions` methods with `DataCallback`. The plugin's classes are probably not linked directly into the test, which is why I go this way rather than adding another text command only for testing. The extra `name s` calls are there to wait for the queued asynchronous writes and callbacks to finish before anything is read.

The test should pin down three things. First, reading back `s`'s global permissions gives exactly `["a.b"]`, so adding `a.b` again does not duplicate it. Second, `powerperms_players` holds a single row for `s` with a NULL date. Third, `powerperms_prefixes` holds exactly two NULL-world, NULL-date rows across `s` and `b`, one each, even though `b` received its prefix twice and `s` set it again. I read the counts straight from the database: from the sqlite file under the server folder, or from the MariaDB database in the config. Counting directly is the only way here to see a duplicate rank or prefix.

No production code changes together with this test. The replace logic that the test depends on needs a look on both backends if it fails. Note that the `-c` copy must still leave `s` with its own data.